The course plan detail screen calls the status-bar helper and the refresh library's pixel helper through opaque entry points: a_2.a for tinting and for status-bar height, and b_2.a for dp conversion. Nobody can tell what these calls do, and they tie the screen to an unclear package path. The calls should use readable, named library APIs. The transparent status bar and the positions of the day label and back button must stay exactly as they are.

In initialize, CousePlanDetailActivity makes the status bar transparent through a_2.a(activity, color). It then pads tv_course_day using b_2.a(20), a_2.a() + b_2.a(10) and b_2.a(50), and sets iv_back's top margin to a_2.a() + b_2.a(10). Reading the call sites, a_2.a() with no arguments is the status bar height, b_2.a(int) is a dp-to-px conversion, and the two-argument a_2.a sets the status bar color. The other activities and ActionBarHelper are moving to StatusBarUtil and SmartUtil under com.scwang.smart.refresh.layout.util. This screen should match them, so I import those classes and not the old a_2 and b_2 paths. That way this file does not depend on a package the rest of the app is leaving.

I map each call one for one: setStatusBarColor, getStatusBarHeight and dp2px. The arguments and arithmetic stay identical, so the padding on the left, top and right, the zero bottom padding and the back button margin are the same. I leave the rest of initialize alone, including the EXTRA_TITLE parsing. A check should confirm that the top inset still equals the status bar height plus 10dp, and that the status bar stays transparent. The build should also be checked for any leftover a_2 or b_2 imports.